The account statement screen has no way to share a statement, and users want one next to the existing back and filter controls. Every screen's view binding, including balances matching, should hold its views as explicitly typed references.

In the balances-matching binding, the bind method looks up cv_back, progress_bar and rv_balances_matching with rootView.findViewById(id). It assigns each result straight to a CardView, ProgressBar or RecyclerView local. That relies on findViewById being generic and inferring the target type. I am bringing every binding class to the same explicit form, and the account statement binding is gaining a share card. So I cast each lookup to its declared type here as well, instead of leaving this class as the one that relies on inference. The other option is to keep inference in some classes, but that leaves the bindings inconsistent for no benefit.

The logic itself stays the same. A null lookup still breaks out of the missingId block, and the order of lookups is unchanged. The one edge case is a view whose type in the layout differs from the declared field. The explicit cast then fails at bind time, just as the inferred assignment already does, which seems acceptable. A test should bind the balances-matching layout and check that cvBack, progressBar and rvBalancesMatching come back non-null with the expected types. It should also check that a layout missing one of these ids still fails through the missingId path.